For PushClientInfoReq, size() reports two bytes more than marshall actually writes. Any caller that sizes a buffer or a length prefix from size() then disagrees with the real encoded payload. size() should match the marshalled byte count exactly, so encoding and framing stay consistent.

In PushClientInfoReq, size() sums calcMarshallSize for each string and for the map, then adds a fixed constant of 34 that is supposed to cover the fixed-width fields. The comment above it says every field written in marshall needs a matching term here. The constant is 2 too large, so size() overstates the length. I'm fixing the constant to 32 and not adding or removing variable terms, because the string and map terms already line up with what marshall writes. The mismatch is only in the primitive widths.

Before I change it I still need to add up the primitive puts in marshall to confirm they come to 32. I also need to check that unmarshall reads the same layout. A good test marshalls a populated instance, including empty strings and an empty map, and asserts that the written byte count equals size().